When an announcement's rente category is not numeric, the general-elements validation stops early and never checks the date de début de droit. When the registry state date is invalid, that check runs without a category for the current announcement. Both cases should still produce a complete, correct error report.

Today, if getDateEtatRegistre cannot be read, the controller adds ERREUR_DATEETATREGISTRE_INVALIDE and goes straight to controleDateDebutDroit, but categorieRente has not been assigned on that path. It is probably a field read by controleDateDebutDroit, so it may still hold a value left from an earlier announcement. On the normal path, if Convertisseur.enNumerique throws NumberFormatException for the category, the error is recorded and the method returns the announcement immediately, so the date de début de droit is never checked and its errors are lost.

I will give categorieRente a defined value on both paths. On the invalid-date path, I parse the category and fall back to 0 when it is not numeric. On the parse-failure path, I set 0 and return controleDateDebutDroit instead of stopping. That return still skips the category-versus-year rule (1948 for categories under 4, 1960 from 4), which makes sense when the category is unknown. I also need to check how controleDateDebutDroit treats a category of 0. A test should feed a non-numeric category with both a valid and an invalid registry date. It should check that the date de début de droit errors still appear, and that there is no stale category from an earlier announcement.